Each test class starts the module "AppLike" components itself, such as JokeAppLike, MyAppLike and DiscoverAppLike, copying what StreamApplication does at startup. That setup is repeated and easy to get wrong. Tests should run against the same module wiring the real app has, without starting modules themselves.

Right now individual tests in this class call onCreate on module AppLike objects before or after they open a route. homepageOfAUserOpensThroughTheRoute starts JokeAppLike and MyAppLike because the profile comes through MyService and the tabs come from JokeService. followingListShowsTheFollowedUsers starts DiscoverAppLike for the topic tab. Other test classes repeat the same calls, along with stub server setup, Utils.a and Fresco initialisation. If a test forgets a module, its service is missing and the route or tab fails. The root cause is that the test base does not mirror application startup.

I'll make the shared base set up what StreamApplication sets up, so every test gets it for free. Tests that need the server will extend ServerTestBase, and the per-test onCreate calls go away. It's still worth checking that calling onCreate twice is harmless, and that the router's service registry is reset between tests so state does not leak. The existing assertions, for example the userId "10002" on the homepage fragment, should still pass with no explicit module startup.